The account-deletion-and-switch path is written differently in several places. In each place the session moves to another remaining account, or gets reset when none is left, but the places use different account-switch and login-state helpers imported from different packages, with different method names and different key-value store calls. The promo-code check flow is one of them. All of these flows should record the switch, the removal and the login state through one shared API under app.account. Then the behaviour stays the same everywhere and can be maintained in one place.

Right now CheckPromoCodeFlow imports AccountStateManager and AccountSwitcher from an `accounts` package. When a remaining account takes over, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY with KeyValueStore.instance.put. It then calls AccountSwitcher.trackAccountSwitch(context, 0L) and AccountStateManager.record(account). After the search, it calls AccountSwitcher.switchTo(context, gameUid) for the deleted uid, which reads oddly because that call is really about removal. If no account took over, it calls AccountStateManager.reset(). The sibling flows (the checkNet helper, RefundAllOrdersViewModel, UpgradeWeChatPayCoroutine) each do the same steps with their own names: update/onAccountSwitched, AnalyticsTracker.register/LoginTracker.onLogin, switchAccount/logLogin, putString2. Each one imports from its own package.

I'm moving every one of these onto app.account.AccountSwitcher with onAccountSwitched and onAccountRemoved, onto app.account.state.LoginTracker with recordLogin and reset, and onto KeyValueStore.instance.putString. I'm not keeping per-file adapters, because that would keep the divergence alive. Here only the imports and the call names change. The control flow stays as it is: accountSwitchedSuccess gating reset, and the Dispatchers.Main emit of SwitchAccountEmitter. One thing still needs a look: whether the old `put` on KeyValueStore stored values exactly the way putString does. The keys are read elsewhere, and a change in type or commit semantics would be silent.

Edge cases: onAccountRemoved must still run whether or not a switch succeeded, and reset must happen only on the no-takeover branch. A test should pin down both outcomes. With one remaining account, the keys are written, the session is created, recordLogin is called and reset is not. With none remaining, reset is called. In both cases onAccountRemoved gets the deleted gameUid.